ImmutableRenviTro takes its base URL, web base URL and app scheme through a project-specific Provider<String?> interface. The wider codebase is moving off such custom functional wrappers, such as Provider and Handler2, toward plain Kotlin function types, and this class is one of the holdouts. Callers have to wrap a lambda in a Provider just to build a URL config. The wanted outcome is for these three inputs to be ordinary Kotlin functions returning a nullable String, so callers can pass lambdas directly. URL resolution, rerouting and target detection must behave exactly as they do today.

Right now ImmutableRenviTro holds three Provider<String?> fields: baseUrlProvider, webBaseUrlProvider and schemeProvider. It reads each one lazily through get() at several points in URI handling. Relative URIs are resolved against baseUrlProvider. The app scheme comes from schemeProvider and is checked together with "kgo". The web base URL is used to rebuild paths, to compare path segments for external targets, and to supply the path in Target.PathTarget. The local-site check parses the base URL inside runCatching. The only dependency on the Provider import is the type itself plus those get() calls.

I am replacing the three parameter types with () -> String? and turning every get() into a direct invocation. This matches what the neighbouring Java classes are doing: ValueProvider and ViewUpdater now take Function0 and Function1 instead of Provider and Handler2, and call invoke(). A () -> String? compiles to Function0 on the JVM, so it fits the same convention. I considered keeping Provider and adding an adapter, but that would keep the wrapper alive for no benefit. A typealias would still hide the plain function type the rest of the code now expects.

Behaviour should not change. Each call site still invokes the supplier at the same moment, so values are still read lazily and can still change between calls. The null paths stay as they are. A null base URL skips relative resolution because of the ?.let. A null web base URL makes the segment comparison work with null segments. Inside the runCatching blocks, Uri.parse on null still fails and falls back to false or null. One call site passes the result straight to Uri.parse outside runCatching, when rebuilding the path with temp(). That is unchanged. The scheme comparison against setOf(appScheme, "kgo") also keeps its current meaning when the scheme is null.

Every place that constructs ImmutableRenviTro now has to pass a function instead of a Provider. Kotlin callers will probably just need the wrapper removed. Java callers need to supply a Function0, and I still need to check each one. Tests should pin the existing behaviour. Cover relative URLs resolved against the base provider, the app-scheme and "kgo" type detection, the "_current" path target using the web base path, and the local-site host comparison. Also cover the case where each supplier returns null. Finally, confirm that changing what a supplier returns between constructions is picked up.